The music view model no longer compiles against the player interface, the music manager or the screens that use it. It overrides members the interface does not declare. It calls manager properties and methods that do not exist. It hooks a cleanup method that the framework never calls. Several actions also reach the wrong manager call: pause clears the manager, playing a song adds it to my music, and the play mode button releases the player. I want the view model brought back in line, so the music panel builds and each control does what its label says.

Right now MusicViewModel marks almost every member `override`: myMusicList, recentList, playMode, playQueue, downloadProgress, localMusic, the computed state getters, and methods like pausePlayback, seekTo, getMyMusic and setScanning. MusicPlayer only seems to declare a handful: playbackState, playingState, loadingState, currentSong, stop, pause3, release and onError. So I drop `override` from the rest and add the three missing ones, pause3, release and an empty onError. playbackState's reason becomes nullable, since MusicControlComp's syncState passes null as the third element. The imports for the logger and result types point at packages that no longer resolve, so I alias app.log.Logger3 and app.common.data.Result2 back to the old names. The call sites then read the same, and I switch log to logResult. viewModelScope is used but never imported.

The manager now exposes getter functions (getCurrentMusic, getPlayState, getPlayMode and so on) and setters instead of assignable properties, so every `musicManager.x` read and assignment becomes a call. The suspend helpers also lose their Result suffix: getMyMusic, removeFromMyMusic, searchMyMusic, addToMyMusic, getLocalMusic and searchLocalMusic. I keep each existing pairing of view model member to manager getter as it is. Some of them, like duration reading the play index and currentIndex reading the volume, look wrong. I leave them alone for now rather than mixing a semantics change into this one, and they still need a follow-up.

Some fixes are about behaviour, not names. The cleanup hook is onCleanup, which the lifecycle never invokes. Moving the listener removal into onCleared means a cleared view model stops receiving manager callbacks. The listener's my-music callback is now onLocalMusicItemChanged, and it feeds a property I rename to myMusic. I'll also look at the comment in fetchMyMusic, which still names the old callback. The old pause called clear; pause3 now calls the manager's pause. playMusic called addToMyMusic and now calls playMusic, and the PLAY_MUSIC stat is still reported without waiting. cancelLocalScan called release, but it is the method behind the play mode button. It now steps to the next MusicPlayMode by ordinal and wraps at the end, so the last mode goes back to the first.

For the scanning flag, the view model used to build its own LocalMusicDataSource lazily just to hold isScanning. The manager now owns the store as musicStore, and a separate data source instance here would only hold a flag. I could read the flag through the manager's store instead. But the flag exists only to dedupe loadingState emits from this view model, so a private boolean keeps the same "emit only on change, then store" behaviour without coupling to the store's internals.

Other places have to move with this. MusicControlComp has to read the properties directly (playerState, playbackState, downloadProgress, duration, currentSong, currentPlayMode and so on) instead of the get-prefixed accessors. Other callers of the renamed getMyMusic and getLocalMusic, now fetchMyMusic and loadLocalMusic, need to be checked too. The manager-side loadLocalMusic extension must be visible to the manager. It should also fill localMusicList rather than myMusicList.

A test should pin down several things. setScanning emits only when the value actually changes, and repeated calls with the same value stay quiet. onCleared removes the listener. pause3 reaches the manager's pause, not clear. playMusic calls the manager's playMusic and reports one PLAY_MUSIC event. cancelLocalScan advances the play mode and wraps from the last value to the first. The search and add methods should emit exactly one Outcome into their SingleLiveData. removeFromMyMusic should report FAILED for anything other than Outcome.Success.